In the loan calculator screen, two things go wrong. When a required field is left empty (total house price, or, when "yes" is chosen, the spouse's retirement year, monthly contribution or contribution ratio), a warning appears, but the background thread that showed it never ends. Each such tap leaves another thread behind. And when the calculation request fails, the screen keeps showing the loan amount and term from an earlier successful run as if they were current. Missing-field warnings should appear without leaving anything running. A failed calculation should clear the old result and tell the user it failed.

Today the worker runnable calls Looper.prepare() so that Toast.makeText can run on that thread. After each missing-field toast it calls Looper.loop() and then return. Nothing ever quits that loop, so Looper.loop() never returns and the return is never reached. Every failed validation parks a thread for good. The comment about prepare never being called twice on the same thread is true, but it misses the real problem: the loop never ends. Separately, obj is a field shared with mxHandler. The request only assigns it on success, so after a ResponseException it still holds the earlier reply. mxHandler then probably renders that stale reply. The only case in which it shows nothing is when no reply has ever arrived.

One option is to keep the Looper approach and call quit on the worker's looper after the toast is shown. That still gives every tap its own message loop just to show one message. It is simpler to hand the toast to the main thread. I'll add a small helper, tip(text), that wraps Toast.makeText in runOnUiThread. Each check then becomes a call to tip followed by return, so the worker ends normally. Once nothing on that thread needs a Looper, the Looper.prepare() call and the android.os.Looper import can go.

For the stale result, I'll set obj to null just before the try around hc.submit(validateURL). A failure then leaves it null instead of leaving the last value. In mxHandler, the null branch then clears dkss_dkje and dkss_dkqx and shows "计算失败，请稍后重试！" rather than returning silently. This matches what the related screens do. The repayment query resets its fields before each request, and the rate lookup clears the rate shown when the term changes. Because obj is now null only after a failed request, the branch always means failure. The comment on it should say so. I still need to check where the message to mxHandler is sent, to confirm it goes out after both the success and the failure paths.

A test should confirm three things. First, leaving the total price empty shows "请输入总房价！" once the main looper runs, and the worker thread ends instead of staying alive. Second, with "yes" checked and a spouse field empty, the matching message appears. Third, a successful calculation followed by one whose request fails leaves both result fields empty and shows the failure toast.